News items violate the contracts that sorting and hashed collections rely on. Two items with the same timestamp compare as "less" in both directions. Equal items can produce different hash codes. Comparing against an item with a null id can fail. Ordering and equality should behave consistently.

Right now compareTo subtracts the other item's millisecond timestamp from this one's. It returns 1 when the difference is negative and -1 otherwise. That means equal timestamps give -1 whichever way round the items are compared, which breaks the antisymmetry sorting relies on. A sort can misbehave or throw when it detects the inconsistency. I'll return 0 when the difference is zero, so newest-first ordering stays the same and ties are handled correctly. I'm leaving the subtraction approach as it is and not rewriting it with Long.compare, to keep the change small.

equals compares news_id with contentEquals. If the other item's news_id is null, contentEquals would probably throw, so I'll guard that case and return false. The existing comment says an entry with a null news_id equals nothing, even itself, and I'm keeping that rule. The class overrides equals without hashCode, so two equal items can land in different hash buckets. I'll derive hashCode from news_id, using 0 when it is null.

Tests should check that two items with the same timestamp compare to 0 in both directions, and that sign(a.compareTo(b)) is the negation of sign(b.compareTo(a)). They should also check that items with equal ids have equal hash codes, that equals returns false against a null-id item without throwing, and that a null-id item does not equal itself.